Three world tests (AttackCityTest, EventFightTest, SideChallengeTest) each end with the same four-line check. It waits for the battle view and confirms that my officer's head and the defender's officer's head show the expected levels. Copying this check makes the tests harder to keep in step. I want one shared step that takes the two expected levels, so each test states its check in a single line.

Right now each of the three tests pumps until a BattleView is found. It then looks up the views with MY_OFFICER_VIEW_ID and ENEMY_OFFICER_VIEW_ID and asserts that GameHarness.findText finds the expected level string in each. AttackCityTest and EventFightTest expect "1" and "2", and SideChallengeTest expects "1" and "1". Only those two strings differ. WorldSteps already holds the shared world-flow steps, such as the one that ends with waitStage(BattleStage.class). So it is the natural home for a static helper that takes the harness plus my level and the defender's level as strings.

The helper should keep the pumpUntil wait first, so it behaves like the inline code. The level arguments stay strings because findText matches text. WorldSteps needs a BattleView import, and assertNotNull probably needs one there too. Each test then drops its BattleView and GameHarness imports and its static assertNotNull import. The tests' behaviour stays the same, so running the three tests confirms the refactor.